The signature-based ID lookup in SignatureIdHelper no longer lines up with the IOpenID binder stub. It still refers to a transaction-code constant and a nested Proxy class by names the stub does not use, so the build breaks. Those devices should get their ID again.

Right now getIdFromService takes the binder from the connection. It reads a transaction-code constant off IOpenID.OpenIdStub; the value is stored in a local, probably just so the stub class is touched before use. It then calls queryLocalInterface with an empty descriptor. If the result is an IOpenID it uses it directly, otherwise it wraps the binder in OpenIdStub's nested Proxy. The sibling binder helpers in DeviceIdentity are moving to per-stub names, such as FIRST_TRANSACTION and a Proxy class named after the interface. This helper's references have to follow the IOpenID stub's current member names or it won't compile.

I could add old-name aliases to the stub instead, but that would leave two spellings in play. Matching the other helpers is simpler. The rest of the flow stays the same: a null binder still gives a null aidl, and queryIdFromService still needs a look to confirm it copes with that. A test should check that a non-local binder yields the stub's proxy and a null binder yields null.